Several test classes each carry their own copy of the same check that no "[SEVERE]" line reached the server output, plus duplicated YAML-loading and menu-slot helpers. Some run the check after every test and some only in a few tests. Every test should get the check the same way, from a single place.

RulesTest has an @AfterEach noSevere that fails if any server.output line starts with "[SEVERE]". BossTest and StudioTest repeat the same predicate; BossTest joins the output with newlines for its failure message. MenuTest and PlayTest hold private versions and call them only at the end of chosen tests, so other tests in those classes are never checked. StudioTest and MenuTest also each define the same yaml(file) loader and a regex-based slot(name) that reads `menu` output.

All of these extend PluginTest, so I plan to put one after-each "no SEVERE" check and the shared yaml and slot helpers there, then delete the per-class copies and their now-unused imports (AfterEach, Matcher, Pattern). Coverage grows for every PluginTest subclass. I still need to look at whether any test elsewhere logs SEVERE on purpose. If one does, it will now fail and needs a way to clear or expect that output. The base check should print the whole output on failure so the message is still useful.